The day screen's pinch-zoom listener still calls Prefs.isZoomEnabled and Prefs.saveTextScale, but the preference helpers now go by other names. The zoom listener needs to use the current ones. Pinch-zoom should still be gated by the details-view setting, and the chosen text scale should still be saved per screen.

DayZoomListener does two things with preferences. In onScaleBegin it returns whether zoom is allowed, and returning false makes the ScaleGestureDetector ignore the whole gesture. In onScaleEnd it stores DayFragment.textScale under the fragment's storage key and then calls refreshDays. DayFragment already reads the scale back through Prefs.getFloatPreference with the same key and a default from CalendarUtils.getDefaultTextScale. So the write side has to use the matching Prefs.setFloatPreference, or a pinch would save to one place and load from another. The gate becomes Prefs.isDetailsViewAllowPinchZoom.

These are renames, not changes in behaviour. I keep the early return in onScaleBegin and I keep the save-then-refresh order. The scaling math in the middle probably needs no change, though other callers of the old Prefs names still need a look.

A test should check two things. First, a pinch does nothing when the setting is off. Second, the scale saved at gesture end is the value DayFragment.onCreate reads back for the same storage key.